AnalyticsFieldUtil.newLambda still declares the X.Continuation2 return type, but the continuation implementations it creates now take kotlin.coroutines.Continuation as their completion. The method should return the standard Kotlin continuation type, so callers and these classes agree on a single type.

Right now newLambda(Object, Object, int) is a stub that returns null and is typed as returning X.Continuation2. The ContinuationBase subclasses, such as TaskExecuteContinuation, SwipeableStateContinuation and the various KtCImplShape classes, now take kotlin.coroutines.Continuation in their constructors. If this stub keeps returning Continuation2, anyone who passes its result as a completion into those constructors needs a cast, or will not compile at all. The fix is to change the return type to the fully qualified kotlin.coroutines.Continuation. I don't want to make Continuation2 extend or wrap the Kotlin type, because that would keep two parallel types alive.

The body stays as it is and still returns null, so behaviour is unchanged. Only the signature moves. I still need to check the callers of newLambda elsewhere for casts or assignments to Continuation2, and update them. A compile check is the main test: callers should build and should be able to pass the result straight into those constructors.